In the market comment toggle of DetailView_Back_Market_Comment_Error, the two comment input fields are held in locals with generic names, so it is hard to tell which view each one is when reading or reviewing the code. I want the local names to match the view IDs they come from, so the code is easier to follow, with no change in behaviour.

In both branches of the isUp toggle, the code looks up R.id.edit_comt_market and R.id.edit_comt_market_2 and stores them in locals named edit1 and edit2. Each branch then works across both fields. The up branch copies the text from the second field into the first, focuses the second, and sets its selection from the first field's getSelectionStart(). The else branch focuses the second field and sets its selection the same way. With names like edit1 and edit2, a reader has to keep going back to the findViewById calls to know which field is the source and which is the target. That is exactly where a mix-up would go unnoticed.

I'll rename the locals to edit_comt_market and edit_comt_market_2 so each matches its view ID. Underscore names break Java camelCase style, but matching the IDs exactly makes the link obvious. This is a rename only. Each lookup, the text copy, the requestFocus calls, the setSelection arguments and the visibility changes stay the same, so behaviour does not change. The locals live only inside their branch, so nothing else needs updating. No new test is needed. Toggling both ways should still show the same text, focus and cursor position as before.